The same pull-to-refresh finger drag over a list is written out twice, once in VisitsScreensTest and once in ReportsScreensTest. The two copies can drift apart or get copied again into other tests. Both tests need one shared way to simulate pulling a list down, since these screens have no refresh button.

Right now, `pull` in VisitsScreensTest simulates the gesture inline. It reads the list's position in the window, then sends a series of touch events to the screen's decor view for y from 0 to 300 in steps of 30. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE, all at x offset 100 and a y offset starting at 10. ReportsScreensTest has an exact copy of this loop. The duplication is the only problem. The gesture works, but if a tweak to the drag distance or step is needed, both places must change.

I will move the loop unchanged into a static helper, `StartApp.pullDown(activity, list)`, and call it from both tests. StartApp is probably the test helper class both tests already rely on. Keeping the same coordinates, step and event types means behaviour stays the same. Everything around the drag stays in each test: the wait for the dialog to close and the zero-count check before it, and the row or adapter checks after it. Running both tests again should confirm that each list still refreshes after the pull.